Callers building an account configuration cannot chain calls cleanly. Adding a parameter or setting the permission callback returns the general configuration interface, so calls specific to the account configuration are lost after that point. The common request parameters (version, app version, state, response type and force status) can only be set by typing raw string keys, which invites typos. I want chainable, typed ways to set these that keep the account configuration type. The domain URL lookup must also keep working now that the provider's lookup method has a new name.

Right now `putParam` and the overridden `setPermissionCallback` both return `Configuration2`. Anyone who chains off them has to cast back to `AccountConfiguration`. Java allows covariant return types, so I can narrow both to `AccountConfiguration` and the override stays valid against the interface. I'll add thin setters for version, appVersion, state, responseType and forceStatus. Each one routes through `putParam` and returns `this`. This keeps a single write path into `params`, so a later call for the same key simply replaces the earlier value. The boolean force status goes in as `String.valueOf`, because `params` holds strings. The keys I'm using are camelCase, such as "forceStatus" and "responseType". `SignInConfiguration` uses "force_status" for its equivalent, so I still need to check which spelling the account endpoint expects. I don't want to copy the sign-in key without confirming it.

Separately, the provider's `getServiceUrl` is being renamed to `getUrl`. The same rename to `getUrl` is happening in `ChkUserPwdConfiguration` and `AuthInitializer`, while `QrCodeConfiguration` moves from `queryServiceUrl` to `getUrl`, so the `CASDomainUrlHONOR` lookup here has to follow or it won't compile. I'll leave the arguments unchanged. A test should check three things: each setter stores the expected key and string value, including "true" and "false" for force status; chained calls keep the `AccountConfiguration` type; and the domain URL is still resolved through the renamed provider call.